The parameter names of `showTaskDetails` in the task detail screens don't match what the callback passes in. In the content details screen, the argument that carries the task content is called `details`. Others are labelled `imgid`, `title` and `state` even though they hold different values. The second argument of `showRecords` is called `taskid`, but it is the server's total count. This makes the screens easy to misread and to break. Names should follow the view contract, with no change in behaviour.

The view contract passes six values to `showTaskDetails` in this order: title, joined member names, content, trimmed add time, creator name, and the `TaskInfo`. `TaskInfoCallback` fills them that way. Here the implementation declares them as imgid, time, details, title, state, data. The only parameter it reads apart from `data` is `details`, the third, which really is the content. So the webview currently shows the right text, but every other label points somewhere wrong. `DiscussDetailsActivity` has the same problem: `tvBuildTaskName` is set from `state + executor`, which is really creator name plus time. I'll rename the parameters to match the contract, and rename the matching locals in the callback and the contract's javadoc. I won't reorder anything, because callers pass arguments by position and reordering would change what each screen displays.

The body here only needs its references updated. `formatContent` now takes `content`, and the `getResponse` and `getData` calls go through `taskInfo`. The comment about needing at least one entry gets the new name too. The early return when there's no "data" child stays as it is. So does the `get(0)` that would throw on an empty list; the callback only calls `showTaskDetails` when the result is 0 and the data list is non-empty. `showRecords` keeps an empty body, and its second parameter becomes `total` to match the contract. A test should confirm behaviour is unchanged: the webview renders the content argument, and the discuss header still shows creator name followed by the time.